In the course detail unit screen, tapping the entry that opens the sync view crashes when the course's directory list is empty. That can happen when sync filtering leaves no directory entries. The tap should do nothing in that case instead of taking the app down.

Right now the click listener in CourseDetailUnitFragmentCopy builds an intent for CourseDetailActivityFromSync. It passes courseDirectoryDAO.getData().get(0) as the "CourseDirectoryInfoDAO" extra, along with the cId. The comment says this relies on the caller checking that the list is non-empty before it installs the listener. That assumption no longer holds, because sync filtering can leave the directory empty. Then get(0) throws. The listener also reads the list at click time, not when it is installed, so any check made at install time could be stale anyway.

The simplest robust fix is to check the list inside onClick and return early when it is empty. I also drop the comment's claim about the caller. I considered hiding or disabling the view when the list is empty, but that needs the install-time state, and that state can change. A test should tap the entry with an empty directory list and confirm that nothing crashes and no sync activity opens. It should also confirm that a non-empty list still opens the sync screen with the first entry.